When the navigation UI is composed without a NavTheme around it, the three navigation composition locals quietly fall back to freshly built defaults. The UI then renders with unthemed blocks, resources and configuration, and nothing signals the mistake. Reading these locals outside NavTheme should fail loudly and clearly point to the missing wrapper.

Right now LocalNavBlocks, LocalNavigationResources and LocalNavigationUiConfiguration are staticCompositionLocalOf with default factories that build NavComposables(), NavigationResources() and NavigationUiConfiguration(). The doc comment presents these as the no-NavTheme defaults. Any caller that forgets NavTheme gets plain instances, and the only symptom is wrong visuals. I want each factory to call error() with a message that names the missing type and says to wrap the content in NavTheme. I'll give the type explicitly on each local because the lambda no longer yields a value to infer it from. I'll rewrite the comment to say NavTheme provides all three, and keep the note about static locals recomposing.

Some previews, tests or screens probably read these locals without NavTheme. They still need a look and will need wrapping. Tests should cover two cases: reading each local outside NavTheme throws with its message, and inside NavTheme the provided values come through.